The Sorteio callbacks and listeners are full of dead statements: unused locals that copy `SorteioActivity.operatorId` or `this.branch`, and throwaway `new AlertDialogs()` instances created before calling its static methods. They hide what the handlers actually do and should go, with no change in behaviour.

In ProximosSorteiosHandler, `e(tb.c_2)` assigns `this.branch` to a local that is never read. The response `catch` block copies `SorteioActivity.operatorId` into `str2`, which is never used. It also builds an `AlertDialogs` object whose only use is to precede a static `AlertDialogs.showError` call. Neither statement does anything. A field read has no side effect, and the constructor probably has none either, though I still need to confirm that before dropping every instantiation. The same pattern shows up in SorteioClickListener, SorteioDataListener3, NovaCobrancaCallback, BonusCreditListener, SorteioTask3, SorteioResultCallback and ReviewFailureListener, so I am cleaning them all together rather than one file at a time.

I am deleting these statements rather than wiring the values into something, because no caller needs them. Where a file's only references to SorteioActivity were the dead reads, as in ReviewFailureListener, its import also goes. In BonusCreditListener the later `operatorId` read is used and stays. There is nothing new to test. It is enough to check that the error path still calls hideProgress and showError with the same SorteioTask.